The API call helpers all build `RTCPMeetingsResponse` success and failure values, but each uses different argument names for the same things. The HTTP status is passed as `code`, `statusCode`, `httpCode` or `failedHttpCode`. The error is passed as `error` or `errorObject`. The exception is `throwable`, and the error-body fields go by several names. These no longer match the one shared constructor signature. The helpers need to agree with it so the module builds and every endpoint reports status, error details and cause the same way.

In `getClientTokenAfterValidationApiCall` there are four ways out. On success, data, `response.status.value` and the headers map go to `RTCPMeetingsResponse.success`. On an unsuccessful status, `ErrorResponse` is decoded if the body is non-empty, and a failure is built whose `Error` takes `code` and a `Data` holding `errorCode`, `message` and `reason`. If decoding throws, the raw body text and the status go into the same shape along with `throwable`. If the request itself fails, the error has a null code, null data and the throwable. The argument names are what have drifted. Sibling helpers pass `httpCode`, `statusCode`, `errorObject` or `failedHttpCode` for the same values. That points to `Error` and `Error.Data` having one common signature that these call sites no longer match.

I'll rename the arguments in place rather than add adapters or overloads on the response type. Overloads would keep the spread of names alive, and the goal is one vocabulary. The HTTP status becomes `responseCode` on both the failure and the `Error`. The exception becomes `cause`. The data fields become `_code`, `_error` and `_message`. Control flow and values stay as they are. Both paths keep reporting the status as `responseCode`, and the outer catch still leaves it null because no response exists.

The risky part is the `Data` fields. This file used `reason`, which only `endScreenShareApiCall` among the other helpers also uses. I need to check which decoded field, `errorData?.error` or `errorData?.message`, ends up in `_error` versus `_message`, and where the raw body goes on the decode-failure path. The mapping should match the sibling helpers, not just follow the old argument order. `endScreenShareApiCall` has the same shape and needs the same check, and the other changed call sites need review too. Tests should pin down the status on each path, the null status when the request fails, that `cause` is set, and which decoded field lands in each `Data` slot.